The activities that hide a view when it is tapped do not build. Every view lookup goes through R.ViewIds, but the resource class that Android generates puts view ids under R.id. Because this affects many screens, the app cannot be compiled or run. The wanted outcome is that each activity finds its views by their real generated ids, builds cleanly and behaves as before.

In LayoutToggleActivity, onCreate sets layout_sgzkaxsis and looks up three views through R.ViewIds (zvnmyungrwyb, qakztjbsltwtz, xzsjqvrxmr). Each view gets a listener that captures its own final reference, so a tap sets only that view to INVISIBLE. The ids themselves are probably right, and only the container is wrong, since generated view ids live in R.id. I could add a hand-written ViewIds holder that mirrors R.id, but that is a second copy that has to be kept in step. Pointing each lookup straight at R.id is the standard approach and needs no new code. The same edit goes into every other activity that uses R.ViewIds, including SeekBarActivity, ScrollViewActivity, the two ImageViewActivity and DatePickerActivity classes, TimePickerActivity and GridScreenActivity. I also need the ConfigRecordE import from screens11 here, probably because code further down this file refers to it. I should check that.

The main edge case is an id that is not in the layout set just before the lookup. findViewById then returns null, and setOnClickListener throws. So I still need to confirm that each renamed id is declared in its layout. A test should launch each activity and assert that every looked-up view is non-null. For LayoutToggleActivity, it should also assert that tapping one of the three views makes only that view INVISIBLE and leaves the other two as they were.